In the backup code, the local variables that hold a category's four parallel fields are named description, examples, answers and files, along with nDescription, nExamples, nAnswers and nFiles and line strings like desc, example and answer. Those names say nothing about what the fields hold, which are labels, phrase button colors, images and sounds. When the sounds line is written, the string is even called answer. Because of this, the import and export logic is hard to follow and easy to get wrong. Please rename them to match the Category getters, and keep behaviour and output format exactly as they are.

There are two places in this class that handle a category's five '|'-separated parallel fields. The first is the import routine. It reads the phrases, labels, phrase button colors, images and sounds of the selected Category. It pads the four secondary fields to the slot count of the phrases, appends one slot per imported item or line, and writes everything back through the setters. The second is the export loop. For each record it writes CATnnnL:, CATnnnC:, CATnnnI: and CATnnnR: lines. Each line gets a leading space added if needed. Labels and colors also have \r and \n turned into spaces, and a line is skipped when it holds only '|' and spaces.

The trouble is naming. The code calls getLabels() and stores the result in "description". getPhraseButtonColors() goes into "examples", getImages() into "answers", and getSounds() into "files". The StringBuilders and the output-line strings carry the same names, so readers have to keep translating in their heads. The worst case is in the export, where the sounds line is stored in a variable called "answer", the same name the images line uses. That makes it look like a copy-paste mistake even though each is scoped to its own block. The comments repeat the wrong terms, for example "slot n of text matching slot n of description, examples, answers and files".

My fix is a pure rename to the names of the Category accessors. The values become labels, colors, images and sounds. The builders become nLabels, nColors, nImages and nSounds. The output strings become labelLine, colorLine, imageLine and soundLine. I'm keeping "text" and "nText" for the phrases because they aren't misleading, and renaming them would widen the change for no real gain. I could instead pull the four near-identical export blocks into one helper. That would reduce duplication, but the blocks don't all behave the same: only labels and colors replace line breaks. A refactor would risk changing behaviour, and the goal here is to leave behaviour untouched, so renaming is the right scope.

I need to watch that every reference changes together. That includes the array in the padding loop, the separator appends in both the file branch and the line branch, the setter calls, and the comments. The comments should keep their meaning. The worked example about "x.m4a|" should now describe the sounds field. The remark that images and sounds are written without the line-break replacement must stay accurate. Inside each export block the local "checkText" already sits in its own scope, so the renames don't collide with it. The prefixes "L:", "C:", "I:" and "R:", the "%03d" format and the "\r\n" terminator all stay exactly as they are.

Nothing outside this file should need to change, since these are local variables. I'll still do a quick search to make sure none of the old names linger in the same methods. If one were left, the code would probably fail to compile rather than misbehave quietly, which makes mistakes easy to catch.

For tests, the export output and import results should be byte-for-byte the same before and after. One export test should cover a category with non-empty labels, colors, images and sounds, including a \n in the labels. It should check that the four CAT lines come out in order L, C, I, R, and that a field made up only of "| |" produces no line. One import test should start from text "a|b" and sounds "x.m4a|", import "hi.m4a", and expect text "a|b|hi" and sounds "x.m4a||hi.m4a". A second import test should start from an app-made category whose four secondary fields are empty, to check that padding still lines up the slots.